Several option and request fields are named for something other than what they hold. On ClientOptions, the value called "token" is really the HTTP host that requests are sent to, and IMClient's setToken sets that host. On ConversationRequest, "content" carries the idempotent id and "mode" carries the inbox type. These names mislead anyone reading or calling the code. They should be renamed to say what they mean, and the session tests that point the client at a test host should use the renamed setter.

Today IMService.onInit copies config.imConfig.httpHost into options.token. DataSender reads options.token as the host for the HTTP path and fails with INVALID_HTTP_HOST when it is empty. IMClient.setToken swaps that value at runtime, and it is ignored while options is null. CreateConversationHandler has comments explaining that request.mode is the inbox type and request.content is the idempotent id. Those comments are a sign the names are wrong. I'd rather rename the fields to httpHost, inboxType and idempotentId than keep explaining them. Adding aliases alongside the old names would only keep the confusion alive. The setter becomes setHttpHost, and its behaviour stays the same, including the null-options guard.

What has to change: ClientOptions, IMClient, the DataSender host lookup and its class comment, the IMService onInit javadoc and assignment, the ConversationRequest fields, and their use in IMService's createConversation and CreateConversationHandler. The redundant comments there can be trimmed. In SessionTest, transportFollowsSocket, the silent-socket timeout test and failedInitialSyncIsRetried all call setToken to point HTTP at an unreachable or silent port, and failedInitialSyncIsRetried later points it back at server.getHttpBaseUrl(). They switch to setHttpHost with the same arguments. Those tests should still pin down the behaviour: HTTP fallback after the socket drops, the timeout against a silent host, and a failed init that succeeds on retryInit once the host is fixed. Other callers of the old names across the project still need a look.